The transcribers declare their supported query operators and literal types with bare integers such as 0, 1, 6, 4 and 8. Nobody can tell what these numbers mean, and they can silently drift from the protocol's definitions. Each of these numbers should instead refer to the named protocol value it stands for.

In EnumObjectArrayTranscriber's constructor I call SUPPORTED_QUERY_OPERATORS.set(0) and set(1), and many sibling transcribers do the same. Some, like AssociationArrayTranscriber and BooleanTranscriber, also pass literal-type codes such as 6, 4, 8 or -1 to the superclass. From context, 0 and 1 are the equals and not-equals comparison operators. The type codes are collection, LOID, boolean and unsupported. Nothing in these classes says so, and the protocol side lives in com.bralevo.odbms.net. The fix is to import Constants from that package and use named values there, such as QUERY_COMPARISON_OPERATOR_EQUALS and QUERY_COMPARISON_OPERATOR_NOT_EQUALS, so that both sides share one source.

A local enum or private constants per class would only move the magic numbers around. Referring to the net-layer Constants keeps client and protocol in sync. The named constants need to be in Constants with exactly the current integer values, or operator bits and type codes shift. I should check that before touching each file. The (byte) 2 argument in ByteObjectArrayTranscriber has an unclear meaning, and I'll leave it as is. A test should confirm that each transcriber's operator bitset and literal types are unchanged.